The message tab's "block this user" confirmation still goes through the old user-relation view model in the porostwo business package. Blocking and other user actions should go through the shared user-info view model, so the message tab and the session screens behave the same way.

Today MessageTabFragment imports UserRelationViewModel from the porostwo main viewmodel package. When the block confirmation is accepted, it calls addToBlacklist with the selected session id, or an empty string if nothing is selected. SessionIntimateActivity is moving its block view model to UserInfoViewModel in the poros fragment viewmodel package. This fragment should use the same class.

To keep the change small, I import UserInfoViewModel under the alias UserRelationViewModel. That way the declarations and the viewModel wiring in the fragment stay as they are. The one call site changes from addToBlacklist to blockUser, passing the same id-or-empty argument. I still need to check that UserInfoViewModel exposes everything else the fragment reads from viewModel, such as observers for the block result, and that its constructor fits the way this fragment gets it. A test should confirm that accepting the block dialog calls blockUser with the selected session's id. With no selection, the call should get an empty string, as it does today.